Share images that include a user-attached picture come out wrong whenever that picture is wider than 668 pixels. The space reserved for the picture doesn't match what gets drawn: the photo is cropped to its top-left corner instead of shrunk to fit, and the computed height is often off, because the width ratio loses its fractional part. Wide photos should be scaled down proportionally to fit the 668-pixel width and centered, with the full image visible. Separately, the asset stream opened for the header tip image is never closed and should be.

The method reads `bitmap` and, when `realWidth > 668`, divides `realHeight` by a ratio built from `(float)(realWidth / 668)`. That is integer division cast afterward, so a 1000-pixel photo gives a ratio of 1 and keeps its full height, and anything narrower than 1336 is treated as unscaled. `realWidth` is also never reduced to 668. Later the drawing step calls `Bitmap.createBitmap(bitmap, 0, 0, realWidth, realHeight)`, which crops a region rather than resizing. So the canvas either shows a cropped top-left slice or a region of the wrong shape, and the horizontal centering `(width - realWidth)/2` uses the unreduced width.

My fix casts before dividing, `(float)realWidth / 668`, and sets `realWidth = 668` in that branch. Both values then describe the target size. Drawing uses `Bitmap.createScaledBitmap` with filtering, so the whole image is resized into the space already reserved by `drawableHeight += realHeight + 50` and centered correctly. I'm keeping the existing BigDecimal rounding to two decimals, so the height may drift by a pixel or so. That's acceptable. Images at or below 668 wide take no branch, and scaling to their own size leaves them unchanged.

The tip asset stream passed to `BitmapFactory.decodeStream` is currently opened inline and leaked. I'll hold the chosen stream in a local and close it in a finally block after decoding. The asset-name selection stays untouched. Tests should check that a 1000×500 input comes out at 668 width with height near 334 in the output, that a 600-wide image is unchanged, and that the tip stream is closed even if decoding throws.